Two things on the budget tab go wrong for users. When a parent category has its own plan and one of its expense children also has one, the expense list should show the parent once, with the child nested under it. This must hold on first load and after stepping the budget date back a month and forward again, whichever plan comes first in a period. Second, when a user edits a custom plan and picks a period end date, reopening the periodicity screen should show that picked date, not a recalculated one. Both need regression coverage.

Both problems show up in what the budget screens display, so I want to pin them down through the UI with the same Robolectric helpers the other budget job tests use: Bud.launch, Bud.plan, Bud.tab, App.open, App.settle. I am adding no production names. The tests describe what a user sees.

For the grouping case, I pick any visible category from CategoryLogic.getArrayAllNotHidden that has a parent and flow type 2, the expense side, and take its parent. The setup matters. The parent gets one plan that starts at the beginning of last month and ends at Bud.day(year, m, 0), probably the last day of last month. The child gets an open-ended plan from the 15th of last month. The parent gets a second open-ended plan from the start of this month. So this month the child's plan comes first and last month the parent's does. My guess is that the list builder handles a parent differently depending on whether its own plan or a child's plan is met first, and that a reload either duplicates the parent row or drops the child. I can't be sure until I read the grouping code, but the test should cover both orders whatever the cause.

The assertion loop runs three times: on the initial load, after button_budget_date_minus, and after button_budget_date_plus, with App.settle after each click. I keep the same ExpandableListAdapter reference across the loop. If a reload swaps adapters instead of refreshing the one it has, stale counts would show, and I want that to fail too. Each time I expect exactly two groups, exactly one child under group 1, and the parent's full name somewhere in the screen's texts. I put App.texts into the assertion message so a failure shows what was rendered.

For the end-date case, I plan Bud.category(2) with the custom periodicity arguments (4, 2) from January 1 and no end. I open the item, choose Edit, then the periodicity button, and record the derived text of label_date_finish_sobstvenno. Then I open the date picker and move its list the way a user would. setSelection(5001) followed by scrollListBy(120) and App.idle should leave tv_date_3 showing a later date. I assert it differs from the derived one, because otherwise the test proves nothing. After confirming both dialogs, the edit button text should end with " - picked)". The real check comes next. I reopen the periodicity screen and expect the same picked date in the label, and confirming again without touching anything must not overwrite it. I suspect the screen recomputes the end from the start date and the period on every open and ignores the value it was given, but that still needs a look.

A related edge case is a custom plan that starts on a month's last day. In the rules tests I pin getEndPeriodDateFor(d(0, 31)) to d(1, 28) and the sum to the full 290. A day-of-month that doesn't exist in the next month must clamp rather than overflow, and the derived end date in the periodicity screen depends on that. The transaction rules tests also gain a check that the currency converter is started with the amount from the field it was opened from. That is unrelated but goes in the same batch.

What the tests must pin down is what gets displayed, not counts of internal structures. The grouping must be stable across a reload in either plan order, and a user-picked end date must survive a reopen of the periodicity screen and a confirm with no edits.